When a view is attached to an OMID verification session before the OM SDK script has finished downloading, the view is probably never registered with the ad session that gets built later, so viewability measurement runs without the ad view. Any view attached early should end up registered as the ad view once the session is created.

The session fetches the OM script (here /omsdk.js) and the vendor verification script in the background, and only after that does it build the ad session and set omidSession. My guess is that attach(view) currently hands the view straight to an existing session and does nothing when omidSession is still null. That would drop the view whenever attach is called during PREPARING, which is the usual order, since the host attaches the view as soon as it inflates. I need to confirm this in OmidVerificationSession. The likely fix is to keep a reference to the attached view and register it when the ad session is created, instead of making callers wait or retry. Other edge cases need a look: attach called again with a different view before the script arrives, where I expect the last one to win, and release before creation, where nothing should be registered or leak.

The regression test serves a trivial omsdk.js and a vendor targeting that points at verify.js. It builds the session, attaches a fresh View immediately, then polls for up to 10 seconds, sleeping and idling the main looper, until omidSession is non-null. It asserts that the ad session's registered view, reached through the library's internal adsession class `a` and its accessor e(), is the same instance. It releases the session afterwards.